The check-and-save behaviour exists twice today, once in BaseEditActivity and once in CheckGridActivity, and the two copies can drift apart. Both screens should use a single shared implementation. Toggling, confirming unsaved changes, and completing a save should then behave the same on both.

Right now SaveCallback holds a BaseEditActivity. On error it logs, returns if the activity is gone, and otherwise calls activity.showErrorMessage. On success it sets RESULT_OK and calls android.support.v4.app.a_2.b on the activity; what that call does is unclear from its name, though it probably finishes the screen. The state it works on (the changed flag, saveTask, the confirmation dialog) is moving out of BaseEditActivity into a shared ItemEdit object that carries an activity and a grid. So the callback should take an ItemEdit and reach the Activity through edit.activity. It should show the error through edit.grid.showErrorMessage rather than through a BaseEditActivity method. That lets the same callback serve CheckGridActivity, which isn't a BaseEditActivity.

The alternative is a shared interface on both activities. But the save state is already being pulled into ItemEdit, so tying the callback to that one object is simpler. The guards stay the same: both paths still return early when isActivityGone is true for edit.activity. Whatever constructs SaveCallback, probably the save path now in ItemEdit, must pass the edit object, so that call site needs a look. A test should pin down three cases. On success, RESULT_OK is set on edit.activity. On error, the message goes through edit.grid. Once the activity has gone, neither path does anything.